The weighbridge record endpoints have no test coverage in the assets API suite, so nothing protects their behaviour. Two things should be pinned down. First, paged queries on `/ZgdWeighbridgeRealData/pageQuery` must filter by car code and by the time window given in `ss`/`ee`, and must return the newest record first. Second, `/ZgdWeighbridgeRealData/countListQuery` must return per-forwarding-unit totals for car count and net weight, followed by a grand-total row. Without this coverage, a regression in the filtering or the aggregation could ship without anyone noticing.

FacilityTest already exercises points and manhole covers through HTTP helpers such as postOk, getOk and unique. It has nothing on weighbridge data. There is probably no add endpoint for weighbridge records, since they come in from the device side. So I plan to seed rows directly through ZgdWeighbridgeRealDataMapper, autowired into the test class, using the entity's builder. To keep the test isolated from other data in the database, I make the car code unique with unique("浙A") and give each row a distinct code of car plus index.

I insert three rows with dataTimeLong at now, now minus 60 s and now minus 120 s. Their net weights are 10, 11 and 12, so the sum is 33. I query a window from now minus 90 s to now. That should keep exactly two rows, which checks that ss and ee actually bound the result. I use page size 2 so the total is not just an artefact of paging. I assert that the first record is car + "0", which pins the descending order by time. I am assuming ee is inclusive at now. If the query uses a strict comparison, the first row would drop out, so I need to check the mapper's condition before relying on this.

The count query is given only carCode, with no time range, so all three rows should be aggregated. I expect two rows back: one for the forwarding unit "U" + car with totalCar 3 and totalWeight 33.0, and a trailing totals row whose forwardUnit is null. That shape suggests a GROUP BY with rollup, or an explicitly appended summary row. The test should fix the count at two and check that the null forwardUnit sits in the last position. That way, any change in how totals are produced gets caught. I also check totalCar on the totals row. I leave out its weight so the test doesn't over-specify the rounding.

No production code needs to change. The only additions are the imports for the entity, the mapper and Autowired, the autowired mapper field, plus the one test method. If the project's test base rolls back between tests, the seeded rows are cleaned up. If it doesn't, the unique car code still keeps repeated runs from interfering with each other.